The Butter Knife binding classes for adapter view holders implement Unbinder, yet several of them never clear the views they bind. One example is the binding for HomePageAdapter's ViewHolder. Every such binding should be able to release its bound views and reject a second release, so that holders do not keep views alive after teardown.

Right now the HomePageAdapter ViewHolder binding keeps a `holder` reference. In its constructor it looks up ivPic, tvTitle, tvTitleOther, tvPrice and tvPriceOther with Utils.findRequiredViewAsType. The class declares Unbinder but does not provide unbind(), so nothing ever nulls those fields or drops the reference to the holder. I will add an override that follows the usual Butter Knife shape. It reads `this.holder` into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls `this.holder` and sets each of the five view fields to null. I'm keeping the `holder` field name instead of switching it to `target` like some siblings use, so the constructor can stay as it is.

The same gap exists in the other adapter bindings, such as the HomePageV2 and Overview adapters, and each needs a matching unbind over exactly its own fields. The ViewHolder's @BindView annotations also need their explicit R.id values. A test should bind a holder, call unbind, and check that all five fields are null. A second unbind call should throw.